The click listener for the error fragment's action keeps its view binder in a field, and takes it as a constructor parameter, both named `errorFragment$$ViewBinder`. The name is long, contains dollar signs and is hard to read. A short, plain name is wanted so the class is easier to follow and maintain, with no change in behaviour.

ErrorActionClickListener extends DebouncingOnClickListener and holds two final fields, the ErrorFragment$$ViewBinder and the ErrorFragment, both set in the constructor. The binder field and its constructor parameter share the name errorFragment$$ViewBinder, which just repeats the type name, dollar signs included. The dollar signs are legal in Java but make the code noisy and easy to mistype. I am renaming both to `binder`. That names the field by its role, while the type still says which binder it is. The `errorFragment` field already has a readable name, so it stays as it is.

This is purely a rename, and the constructor signature keeps the same types and order. Any place that reads the field by name has to move to `binder`, so I need to search for `errorFragment$$ViewBinder` used as an identifier, probably inside the click handler and maybe in other files. Since behaviour does not change, compiling the code plus an existing click or debounce test is enough to confirm nothing broke.